The store screens keep their shared, capture-free composable lambdas in fields with opaque numbered names like `lambda-1` through `lambda-12`, plus a second set `lambda-1` to `lambda-6` in the avail-tab singletons object. The call sites read as `placeholder = lambda-3` or `item(key = "h", content = lambda-11)`, so nobody can tell what a slot renders without jumping to the definition. I want each of these shared lambdas to have a descriptive name that says what it shows: a spinner, a header, a notice, a label. Behaviour and rendering should stay exactly the same.

Today the file holds twelve file-level `internal val`s. Each is a composable lambda that captures nothing, so one instance serves every caller and Compose sees a stable content parameter on recomposition. Their names are backtick-quoted numbers. Some are plain `() -> Unit` slots: the busy spinner, the two-wheeler hand-over icon, the product search placeholder and search icon, the price dialog title, the "Prix" label and the "FC" suffix. The cancel text in the price dialog uses a `RowScope` receiver. Four use `LazyItemScope` receivers: the two section headers and their empty-state texts in the sales tab. The avail tab has its own singletons object with six more numbered `var`s.

The problem is only readability. The numbers say nothing about content, and the numbering restarts in each holder. That makes `lambda-1` mean a spinner in one place and an empty-state item in another. Call sites such as `val busyIndicator = lambda-1` hide intent, and reordering or adding an entry invites off-by-one mix-ups.

I'll rename each one after what it displays, not after where it is used: `busySpinner`, `handOverButtonIcon`, `productSearchPlaceholder`, `productSearchIcon`, `cancelPriceEditText`, `editPriceTitle`, `priceLabel`, `fcSuffix`, `adsHeader`, `noAdsNotice`, `salesHistoryHeader`, `noSalesNotice`. The header and notice names follow the sections they belong to. In the avail object I'll use `noAvailRequestsState`, `clientPrivacyNotice`, `notAvailableText`, `hasEquivalentText`, `cancelAvailText` and `equivalentNameLabel`. Two cancel texts exist, and they differ in whether they pass the `text =` argument name. So I give them distinct names rather than merging them. Merging would be a separate behavioural question, and this is a rename only. I also keep the bodies, types, receivers and `internal` visibility exactly as they are. Inlining the lambdas at the call sites would drop the shared-instance property the doc comment describes, so that is not the route. The existing KDoc comments stay attached to the same declarations.

Then the call sites have to move in step. In the store space file, `StoreOrderCardContent` assigns `busyIndicator` and `handOverIcon`, and the search field in `StoreProductsTab` takes the placeholder and leading icon. In `PriceDialog`, the dismiss `TextButton` content, the title, and the price field's `label` and `suffix` change. The sales-tab `item` calls with keys "ads-h", "ads-empty", "h" and "empty" change too. In `StoreAvailTab`, the two `item` calls reference `ComposableSingletonsStoreAvailTab` members by their new names. The remaining avail singletons (`notAvailableText`, `hasEquivalentText`, `cancelAvailText`, `equivalentNameLabel`) are probably referenced elsewhere in that tab, so I still need a project-wide search for any remaining backtick `lambda-` references before building.

One edge case is name clashes. The new top-level vals are `internal` in their module, so a local or another top-level declaration with the same name could shadow or conflict. `busyIndicator` and `handOverIcon` are already locals, which is why the vals get different names. I'll keep the new names distinct from those.

Nothing in rendering changes, so a test only needs to confirm that the build compiles and that the screens still show the same strings. Existing UI or screenshot checks on the sales tab headers, the empty notices and the price dialog should pass unchanged.